The book edit screen's view-mode toggle in the bottom bar no longer works with the current bottom bar layout. The listener that switches between list and image view still refers to the buttons by their old names, which the bottom bar binding may no longer provide. The toggle should keep working as it does now. The list button is checked for list mode and the image button for image mode. Both labels are reset to white in night mode or black otherwise, and the checked one takes the theme's main colour.

Today `BookEditViewModeListener` works through `activity.binding.bottomBar`. It unchecks `cbList` and `cbImg` and gives both the neutral text colour, `R.color.white` when `ThemeHelper.isNightModeEnabled()` and `R.color.black` otherwise. When `viewMode == 2` it checks `cbImg`. Otherwise it checks `cbList` and paints the checked one with `ThemeHelper.getMainColorInt()`, except where a comment notes that a mode other than 1 or 2 leaves both unchecked. Each access re-reads `activity.binding` and throws the lateinit error if it is null.

The bottom bar binding exposes its buttons under positional ids, `radioOption1` through `radioOption9`. The old `cb*` fields are probably no longer generated, so every reference here breaks. In this bar the image toggle is `radioOption6` and the list toggle is `radioOption7`. Only the field names need to change. The check order, the colour choices and the `viewMode` branching stay exactly as they are, because the behaviour itself is not in question.

I could wrap the ids in local aliases or helper accessors so the meaning stays readable. But the other bottom bar listeners, such as `BookEditCategoryListener` (`cbAll` to `radioOption1`, `cbEpub` to `radioOption5`, `cbPdf` to `radioOption9` and so on), are getting the same direct substitution. Keeping this file consistent with them is simpler, and the nearby comments and local names like `imgButton` and `checkedButton` already say which button is which. The real risk is swapping 6 and 7. Then image mode would visually check the list button, and it would still compile. So I map with care: every former `cbImg` becomes `radioOption6` and every former `cbList` becomes `radioOption7`, including the text-colour reset after the night-mode branch.

This is a Java class that reads `activity.binding` directly. That only works if the Kotlin activity exposes `binding` as a plain public property rather than `internal`. The activity is being adjusted alongside, and several fields such as `viewMode` and `homeApi` are gaining `@JvmField`. I still need to confirm that nothing else in this listener depends on a member that is being renamed. `BookEditDiscussionClickListener`, for example, moves from `myBook` to `selectedBook`.

A test should pin the mapping. With `viewMode` 1, `radioOption7` should be checked and carry the main colour while `radioOption6` stays unchecked with the neutral colour. With `viewMode` 2 it should be the reverse. Any other value should leave both unchecked. Running each case in night mode and in normal mode should show white and black respectively on the unchecked button.